When sending a message from the message screen fails, nothing happens. The user gets no feedback and may believe the message went through. A failed send should show a clear error warning that the user can dismiss, so they know to try again.

In MessageScreenActivity, the send path calls api.sendMessageAsync with an ApiCallback<Message>. Its onFailure override is empty, so any ApiException, whatever the status code, is silently swallowed. The screen shows nothing. I'll surface a generic error using the project's existing DialogHelper and its showWarningDialog. For the text I'll reuse the string resources R.string.ann_error_has_occured and R.string.button_title_ok, with a null action and the false flag, rather than writing a one-off AlertDialog.

The callback probably runs on a background thread, so the dialog has to be posted through runOnUiThread. I'll build it with the activity's context field. One thing still needs a look: if the activity is finishing when the failure arrives, the dialog could fail to show. The DialogHelper import has to be added. A test should force sendMessageAsync to fail and check that the warning dialog appears with those strings. It should also check that the success path does not show it.